The dashboard observers and binding classes set view visibility with the bare integers 0 and 8, and comments explain that 0 means visible and 8 means gone. This is hard to read, and a wrong number would be easy to miss in review. The spinner/name toggling in the nappy dashboard, and the matching code in the pumping, report, eyewellness, lullaby and device-settings screens, should state visibility by its named meaning. What each view shows must not change.

In NappyDashboardObserver, when there is more than one baby profile, the code shows babySwitchSpinner and hides babyNameText by calling setVisibility(0) and setVisibility(8), with a comment explaining the numbers. The else branch resets selectedProfileIndex to 0, hides the spinner, shows the name text, and sets it to the first profile's name. Both branches are correct. The only problem is that the magic numbers force the reader to rely on a comment. I will use View.VISIBLE and View.GONE and import android.view.View, since this file only imports ArrayAdapter from android.widget. With the constants the comment is no longer needed, so I will delete it. The constants are exactly 0 and 8, so behaviour is unchanged.

I could add a local helper or a boolean-to-visibility utility. That would add indirection for a mechanical fix, so plain constants match the surrounding style better. The same substitution is needed in the other observers and in FragmentLullabyBindingImpl. In each file I need to check whether View is already imported: the pumping, settings and report files need the import, and the eyewellness and lullaby files probably already have one. Stale comments there should lose their numeric explanation too. No new test is really needed. At most, a test could check that with one profile the spinner is GONE and the name is VISIBLE, and the reverse with several profiles.